The start-up runner and the meter screen test each carry their own copy of the steps a user takes to connect a meter: press Blue, pick the meter from the device list, and wait for the connection. The copies have already drifted apart. Only one of them checks that the device list actually opened. I want one shared way to connect, so every caller checks the same thing and stays in step.

In AppStart, the runner clicks R.id.Blue on MeterMainActivity and takes the next started activity from the host's shadow without checking what it is. It then feeds an OK result into request 1 with the meter's address and the name "DT-9989", and waits on SerialConnection.isConnected. It only uses the picked intent afterwards, to print its short class name. MeterScreenTest does the same steps through screen.blueButton, but it also asserts that the started activity is DeviceListActivity. Since Host already owns screen() and result(), I'll put a connect(host, meter, name) there that follows the stricter test version. Both callers can then use it with one line.

Moving it to Host means the runner no longer holds the intent, so its print line can't name the class anymore. I'll change the message to say that the meter was picked in the device list. That claim is backed by the assertion inside connect(). The shadowOf, Intent and SerialConnection imports in AppStart become unused and can go. The Activity import probably still has a use elsewhere in the file, so I'll check before removing it. MeterScreenTest keeps its own connect() wrapper, passing in its model name. The check worth keeping fixed is that the Blue button opens DeviceListActivity for every path that connects.